The shop list only shows a logo for shops whose logo image already happens to be cached on the device. Shops whose logo was never cached before appear without one, and they stay that way. Logos should be downloaded into the cache when they are missing and then shown, so every shop with a logo URL displays it. The employer list has the same gap and should behave the same way.

Today ShopsResponseHandler implements ImageLoader.ResponseListener. For each non-null Shop from Shop.fromJson that has a non-empty logoUrl, it calls ImageLoader.getLocalImage with the context, logoUrl and lastModified. That call only returns a path when the file is already on disk. When it returns null, the logo is never decoded, which is why some shops stay blank. The new network helper, Connector, downloads images once into the cache directory. So I am moving the handler to Connector.ResponseCallback and calling Connector.getInstance().getCachedFile with the same three arguments. I keep the existing null check and the loadBitmap call at 45 * scale, and I fix the comment so it matches the new behaviour. EmployerResponseHandler follows the identical pattern and gets the same switch.

I still need to confirm that the handler's callback method matches Connector's onResponse(String error, JSONObject response). Connector runs requests on the calling thread, and fetching a logo inside the loop may block too, so I need to check that this handler probably runs off the UI thread. The cache folder depends on the venue uid set with setUserUid, so that needs a look. A download that fails must still return null and leave shop.logo unset.

Tests should pin down four cases:
- A cached logo is decoded without being fetched again.
- An uncached logo is fetched and then decoded.
- A failed fetch leaves shop.logo null.
- Shops with an empty logoUrl, or rejected by Shop.fromJson, are skipped.